Several custom layouts, SearchLayout among them, each keep their own copy of the same EventBus code. They register once during setup, unregister when detached from the window, and re-register when attached again. This duplicated code is easy to get subtly wrong and tedious to maintain. The goal is one shared way to tie bus registration to attachment, with the behaviour unchanged.

Today SearchLayout registers with EventBus.getDefault() during construction. It overrides onAttachedToWindow to re-register when isRegistered is false, and onDetachedFromWindow to unregister. The other layouts (CircleMyTopicLayout, CircleRecommendTopicLayout, MyTopicListLayout and the rest) repeat these two overrides almost word for word. The only real difference is whether unregister runs before or after the super call. I want one View.OnAttachStateChangeListener in the base eventbus package, BusWhileAttached, that takes the subscriber, registers it on attach if it is not already registered, and unregisters it on detach. Each layout adds it with addOnAttachStateChangeListener. I prefer a listener to a shared superclass override because SearchLayout extends FrameLayout and the others extend BaseWidgetLayout, so a listener fits both without changing their hierarchies.

I leave the initial register call in setup alone, so events still arrive before the first attach. Because of that, the listener must guard with isRegistered on attach, or EventBus throws on a double register. A test should check three things: a view that is constructed, attached, detached and reattached ends up registered exactly once; it gets no events while detached; and detaching twice does not throw.